The card detail screen's "more stories for this song" flow has no test coverage, and the story pager it opens does not reliably show the tapped story. The pager fetches its data as soon as it is created, so a fast response can arrive before its pages are laid out and the story text never appears. I want the pager to show the chosen story every time. I also want a test that pins down the whole flow: the stories list, the end-of-list toast, the contribute button, opening a story, and the empty state that leads to contributing.

FragmentContentActivity calls init() in onCreate and then immediately sends its request. It calls onPost when whereEnter is 0, and onPostTwo when whereEnter is 1, 2, 3 or 4. The response handling probably fills pages by finding them in the ViewPager by position or tag. If the data comes back before the ViewPager has laid out its first pages, there is nothing to find. The screen then stays empty, or shows the loading image without the story text. With a local test host, responses can be almost instant, so this race is likely rather than rare.

The smallest fix is to wrap the same branch in viewPager.post(...). The request then goes out only after the pager's first layout pass, and when the data arrives the pages exist and can be found by position. I could instead make the adapter rebind data when pages are instantiated, or call notifyDataSetChanged when data arrives. But that means reworking how pages receive their content, and the existing code is clearly built around looking pages up after the fact. Deferring the request keeps the request logic and the whereEnter branching exactly as they are. The beginner-guide check that follows in onCreate stays synchronous. Any whereEnter value outside 0 to 4 still sends no request, and I leave that alone.

In the test class, the feed and the detail screens accept only one tap per second by wall clock. openTopCard already sleeps a second for that reason, and the new test needs the same wait before tapping contribute_btn. I'll pull the sleep into a small helper, waitASecond, so both places share it and the reason is stated once.

The new test, sameSongStories, signs in as user 2 and opens the top card, which should be 海边的风. It taps moreStory_btn and waits for exactly one child in recyclerView_dialog with the expected story text. It checks that no_data_img is GONE. Scrolling the list should give the toast 暂时没有更多了. Tapping contribute_btn should start UserContributeActivity with mixSongId 1001 and songName 海边的风. Tapping the story should open FragmentContentActivity. Once load_image is GONE, the page tagged 0 must show the same story text. That assertion is the one that exercises the timing fix.

Then the test goes back and resumes main. It dislikes the current card and opens the next one, which should be 旧街灯. That card has no other stories, so no_data_img should become VISIBLE. Tapping it must start contributing with mixSongId 1003 and scene "card". The test relies on the seeded data the host provides, so the ids and strings it asserts come from that seed. Between screens it needs the one-second spacing that the helper and openTopCard's own wait supply.